The DeliverySlotsRow constructor takes parameters with generic names like arrayList, mutableState, str and function1. Nothing tells a reader which argument is which without checking the field assignments. The parameters should carry meaningful names so call sites and the class itself read clearly.

Right now the DeliverySlotsRow constructor takes an ArrayList, a MutableState, a String and a Function1 under type-derived names. It copies each straight into $days, $dayIndex, $selectedSlotId and $onSelect. The fields already say what each value means, so the parameter names are the only unclear part. HomeScreenItem has the same pattern and is getting the same treatment, so I'm doing this class alongside it for consistency.

The simplest fix is to rename each parameter to match the field it fills. I'm leaving the parameter types, their order and the assignments alone. Changing types or order would be a riskier change to the signature with no benefit here. I'm also keeping the $-prefixed field names because other code may read those fields; that still needs a check before anyone touches them.

Since callers pass arguments by position, renaming the parameters shouldn't affect any call site. Behaviour stays identical. A test only needs to confirm that each constructor argument still ends up in the matching field.